Several callbacks in the tickets pager view and its contract have parameter names and Javadoc that describe something other than what the values are. The barcode flag is named and documented as a "still loading" signal, but it actually decides whether the barcode screen keeps only the Super Bowl tickets. The NAM resale and transfer calls name an event id as a URL. The cannot-transfer/resale label's three flags have names that hide what they mean, and its doc is wrong. Please make the names and docs match the real meaning, with no change in behaviour, so the next reader does not misuse them.

Right now `barcodeSelected(int currentPos, boolean mIsLoading)` builds an intent for `TmxTicketAccessPagerView` and puts `mIsLoading` under the extra key "filter_for_superbowl_only". The contract Javadoc says the flag tells the barcode view whether ticket data is still loading. The name and the doc both disagree with the key the value is written under. The value is a filter switch for the big game tickets, and the method's own comment already talks about the tickets of the big game. The `m` prefix is also odd on a parameter, because it reads like a field. Someone trusting the current doc could pass a real loading state and quietly filter the barcode list.

`startNAMResale`, `startNAMTransfer` and `launchResaleWebView` take a `String` called `url` or `resaleUrl` and pass it straight into `namHandler().sell(...)` or `namHandler().transfer(...)`. The value is an event id, not a URL. I still want to look at the NAM handler's signatures and at the presenter's call sites to confirm that, but the contract is where the meaning should be stated, so I am renaming these to `eventId` in both the interface and the view. `launchResaleWebView` is the most misleading of the three, because its name suggests it loads a URL in a web view when it really does the same `sell` launch as `startNAMResale`. I am only fixing its parameter here, since renaming the method would spread into the presenter for no behavioural gain.

`showCannotTransferResaleLabel(showCantientOrCantResale, digitalStatus, isMobile)` computes `show = a && !(b && c)`. With the current names, the expression reads as "hide the label for digital mobile tickets", which is not what the caller means. The first flag says a fan-to-fan ticket is on the list. The other two say whether there are transferable and saleable tickets. I am renaming them to `isF2FTicketOnTheList`, `hasTransferableTickets` and `hasSaleableTickets`, keeping the argument order and the boolean expression exactly as they are. The old Javadoc claims the flags exist so the label can reflect each reason separately, but the label only ever shows one fixed string, `R.string.presence_sdk_cannot_transfer_resale`. So I am rewriting the doc to state the real rule: the label shows when a fan-to-fan ticket is present, unless the tickets can be both transferred and sold.

There are a few smaller cleanups in the same spirit. `displayResaleDialog` takes `mEventInfo` as a parameter, which again looks like a field, so it becomes `eventInfo`. `onResaleInitiateResponse(postedTickets, String tickets)` forwards the string to `onResaleInitiated` on the activity, and that string is the sale price, not a ticket list. I am renaming it to `salePrice`. The `TmxInitiateResaleListener` declaration and `onResaleInitiated` should probably get the same name, and I need to check those.

Java parameter names are not part of a method's signature, so none of this breaks callers or overrides. The presenter and any other implementations of the view contract compile as they are. The edits that matter are the contract interface and this fragment, so that the Javadoc and the implementation say the same thing. No intent keys, bundle keys or file constants change, because other screens read them.

Behaviour stays the same, so any test should pin what already happens and guard the new names against future drift. For the label, a test should cover the truth table. With no fan-to-fan ticket, the label is always gone. With a fan-to-fan ticket, it is visible unless both the transferable and saleable flags are true. A second test should check that `barcodeSelected` puts the boolean it receives under "filter_for_superbowl_only" and the position under "ticket_position".